The telemedicine booking flow cannot be exercised in this build because the starter's `create` just fails with "telemedicine appointment" as not in build. Users need the booking success page to offer adding the consultation to their calendar, confirm it, and then return them home.

Right now `getTelemedScreensStarter().create(...)` in the app components calls `notInBuild("telemedicine appointment")`. So navigating with a booked appointment screen never reaches a success page, and nothing covers the calendar action. I want `create` to return a `ButtonItem` with id "CreateConsultationSuccess" that builds `TelemedCreateConsultationSuccessFragment` from the init params. The fragment also needs injection, so the appointment component gets an `injectSummary` entry for it. I leave `createScreen` and `createWithServices` on `notInBuild`, since only the success path is wanted here.

The test in CheckPushTest should navigate via the router, wait for the command, and check that the created fragment is the success fragment. It then commits the fragment into `android.R.id.content`, taps "Добавить в календарь", and grants the calendar permission. It waits for the "Событие добавлено в календарь" snackbar and queries `CalendarContract.Events` for a title of "Онлайн-консультация: Терапевт" with `dtstart` equal to the booking start in epoch millis. Last, it asserts that the last screen key matches the home starter's, which pins the "goes home" navigation. The denied-permission case probably needs its own test later.